The flag on MatchController called "attacking" has nothing to do with attacking. It marks that the match is part of a league. Other fields are also misnamed: "scores" holds the chosen match settings, and "swapRequested" does not name what it requests. Code that reads them, including the versus screen in Hud, is therefore confusing. The names should describe what the fields actually mean.

The boolean is set false when startNewGame runs and true when loadSavedGame runs. drawMatch then reads it to decide whether confirming returns to the league screen. In drawVersusScreen it decides whether the two type icons swap sides, unless the choice is flagged. So it really means "this is a league match", and I'm renaming it leagueMatch everywhere it is used: Hud, MatchScene's icon placement, MatchController's result screen and assignPlayers, and GameScreen. The Javadoc on drawVersusScreen and drawMatch should refer to the new name too.

For the same reason, scores becomes optionChoices. It is sized from optionNames and passed to applyOptions. swapRequested becomes inboundRequested, and the parameters of assignPlayers become homeFirstSlot and awayFirstSlot. Behaviour must not change: the condition stays the flag ANDed with the negated isChoiceFlagged check. Tests that read fields reflectively by name have to be updated. ExhibitionPagesTest reads "scores", and it should read optionChoices instead and still expect 0 after the key presses. The other reflective users still need a search.